The VPN service always sends DNS queries to one fixed upstream resolver compiled into the code. Nothing can point it elsewhere. A user cannot pick their own resolver, and tests cannot run a local resolver in its place. The upstream resolver should be configurable through the service's stored preferences. When nothing is set, it should fall back to today's default.

Today the service resolves `UPSTREAM_DNS` with `InetAddress.getByName` in two places. The first is a one-off `DatagramSocket` that is protected, given a 2000 ms timeout, and used to learn IPs from the response. The second is the shared `dnsSocket` path, which relays the answer back through the tun. Both use the constant directly, so there is no way to redirect queries. The service already reads its state from `prefs()`, the `SharedPreferences` under `CH`. Keys such as "running" and "is_premium" live there. So the natural home for this setting is a string preference, "upstream_dns", that defaults to `UPSTREAM_DNS`.

I'll add one small accessor, `upstreamDns()`, and call it at both send sites so they can't drift apart. I won't copy the value into a field at start. Reading it per query costs little and picks up a change without a restart. Because the default stays the same, behaviour doesn't change when the key is unset. An empty or malformed stored value would make `getByName` fail or behave oddly, and I'm not guarding against that here. The port stays 53. The test should write "127.0.0.1" to "upstream_dns" before starting the service, run a resolver on 127.0.0.1:53, and check that queries arrive there and that the answers come back through the tun.